The filter dialog builds its grid layout data with a bare numeric style value, 256, for the variable field and the add button. Nobody reading this can tell what alignment is intended. The style should read by its meaning so the layout is easy to maintain, with the dialog looking exactly as it does now.

In the dialog's form setup, `variableGd` and the add button's layout data are both created with `new GridData(256)`. The style right beside them, `operationGd`, is written as `new GridData(SWT.BEGINNING)`, so the raw number stands out. In SWT's `GridData`, 256 is the `HORIZONTAL_ALIGN_FILL` style bit (1 << 8). Writing the named constant instead changes nothing at runtime and tells the reader what is meant: these cells fill horizontally. I use the `GridData` style constant rather than rewriting these as `SWT.FILL` alignment fields. That second form would be a different construction and could shift the layout in small ways. The aim here is readability only.

The `widthHint` of 180 on `variableGd`, the shared hand cursor, the image disposal and the selection listener all stay the same. No other file needs to change. A test, or a quick visual check, only needs to confirm that the add button and variable fields keep the same horizontal fill and size as before.